When the app starts in the car and reads the vehicle's VIN, it only saves that VIN on the device. The server never learns which car, and which car model, the logged-in account is running on. So the account and the car are not linked on the backend. After the VIN is read, the server's car configuration for the account should carry that car's VIN and model.

In MainActivity, the code that reads the car's identity ends by storing vinCode under "unique_vin_code" in AppKV.user(), and nothing more happens. The model and flavor values are already at hand at that point, since they are in scope there, but none of it goes to the backend. The server-side user therefore keeps an empty VIN and no car model. The natural fix is to report right where the VIN is persisted, so the call happens once per read and uses the same values. ContactApiImpl already exposes toggleUpdateCarConfig, which takes the VIN, model and flavor and calls back with an Account. I'll call it with an ICallback<Account> that only logs success or failure. This is a best-effort sync that must not block startup or show errors, so a failure just gets logged with its code and message. I still need to check that model and flavor hold sensible values on every path that reaches this point.

For the test, StartFlowTest should set both horn.car.vin and horn.car.model, then clear both in teardown. It should find the single server user whose device is the VIN. It should wait until that user's vin is filled in, then assert that the VIN and carModel match what the car supplied, for example 7.